The Lot interface exposes a lot's quantity, price and expiry date through single-letter accessors named c(), f() and h(). Every caller has to remember which letter means what, and that makes the lot-splitting, pricing and sorting code hard to read and easy to get wrong. The accessors should have descriptive names across the interface, all its implementations and all callers. Behaviour must not change.

The Lot interface documents its three accessors well: c() is the quantity the lot holds, f() is the price or null, and h() is the expiry date or null. The names themselves carry none of that. In PrintHelper, the loop that collects item keys until the requested amount is covered reads lots[i].c(). The price total returns null as soon as a chosen lot's f() is null. The pick dialog builds each line from the comment, c(), and h() only when it is non-null. Callers like these are where the letters hurt most. I'll rename the accessors to getQuantity(), getPrice() and getExpiryDate(). That is the getter style the interface already uses in getItemKey() and getComment(), so it fits better than inventing another naming scheme.

Because this is an interface rename, everything that uses it has to move together. That means the implementations NewLot, ZeroLot, LotInfo and the delegating LotEntry. It also means the three comparators, the call in LotSummaryImpl's constructor, and the sorting and reservation code in ItemEditorFactory. I'll grep afterwards for any other uses of the old names. No logic changes. The null checks on price and expiry, the compareTo bounds and the comparators' ordering of null dates all stay exactly as they are. The build passing is the main check. Existing tests that cover lot splitting, price totals and expiry ordering, including lots with a null expiry, should pass unchanged.